WheelView carries a second listener type for the start and end of a touch-driven turn, next to the change listener. As far as I can tell nothing in the app registers one, so the wheel keeps a list, a registration method and two notification helpers that do nothing useful. The class comment also promises this reporting. I want the scroll-listener support dropped so the wheel offers only the change-listener hook. Dragging, flinging, settling and change notifications must keep working exactly as now. The download progress holder also has getters that nothing reads, and those can go in the same cleanup.

Right now WheelView keeps a scrollingListeners list that callers fill through addScrollingListener. On ACTION_DOWN it calls startScrolling, which sets the scrolling flag only if it is not already set and then tells every OnWheelScrollListener that scrolling started. The settle path calls finishScrolling in two places, once when the rounded offset is already zero and once when the scroller finishes without further settling, and stopScrolling calls it as well. finishScrolling clears the flag and reports the finish only if the flag was set. With no listeners registered, all this does is toggle the flag.

The flag itself still matters, because other parts of the view probably read scrolling, so I keep it and assign it directly where the helpers used to be called. Could the direct assignment behave differently from the guarded helpers? Setting true when it is already true, or false when it is already false, changes nothing, and the only thing the guards prevented was a duplicate callback. Without listeners there are no callbacks to duplicate, so the state transitions stay the same. I prefer this to keeping the helpers as empty wrappers, since that would leave an API-shaped hole that suggests a feature that is not there.

Other changes: the class Javadoc needs the sentence about OnWheelScrollListeners removed, and the field and registration method go. I still need to search the project for any caller of addScrollingListener and for the OnWheelScrollListener interface itself. If nothing else uses that interface, it should probably be deleted too. Otherwise it stays until its remaining uses are handled. In DownLoadMananger's progress class, getDownloaded and getTotal appear unused. toString reads the fields directly, so it keeps working.

A test should check that a touch down followed by a release still settles to offset zero with scrolling false. It should also check that stopScrolling leaves the scroller finished, flinging false, offset zero and scrolling false. Finally, it should confirm that OnWheelChangedListener still fires on both touch-driven changes and setCurrentItem.